When an Admob app open ad fails to load, the log message reads the ad unit ID again from the shared adapter field at failure time. The log should name the ad unit ID that the request actually used. That ID might have changed by the time the callback runs.

Right now the load method returns early unless `Adapter.Network` equals "Admob". It then passes `Adapter.ADMOB_OPEN_ID` to `AppOpenAd.load`. Inside `onAdFailedToLoad` it reads `Adapter.ADMOB_OPEN_ID` a second time to build the log line. That field is probably a mutable static, perhaps set from remote config. The callback runs asynchronously, so if the field is reassigned between the request and the failure, the log names a unit we never asked for. That makes failures hard to trace.

The smallest fix is to copy the ID into a local `adUnitId` once, before calling `load`. The request and the anonymous callback then both use that value. The local is effectively final, so the callback can capture it without any extra plumbing. I'd rather do that than store the ID on the manager instance, because later loads would overwrite a field. Nothing else has to change, and the log format stays the same apart from where the ID comes from. A test would change `ADMOB_OPEN_ID` after calling load, then trigger a failure and check that the log contains the original ID.